Code across the app calls into the MVNO flow helper under names it does not define. Mobile charge, recharge and reopen, join, step navigation and main-screen return call sites use names such as charge, startRecharge, join, startFlow, navigate, start and handleBalanceClose, so those calls don't resolve and the build breaks. The invite button on the MVNO main screen also has no entry point. It should send signed-out users to the login dialog and signed-in users to the invite screen, matching how the other MVNO entry points behave.

The companion object of MvnoFlowHelper already does the real work through openMvnoEntry, fetchMvnoAndVerifyBank, fetchMvnoAndCheckSignup, openStepActivity and openMainOrSoon. Callers reach for several other names for these same operations. I could rename every call site, but those callers are spread across screens, and RegisterCheck and TokenManager are getting thin one-line aliases in their companions, and PreferenceKey in its enum body, for the same reason. So I'll do the same here. Each alias forwards to its existing method with the same parameter types: Activity for the entry ones, Context for the rest. That way no behaviour forks between names.

startRewrite is odd because its callers pass a nullable step. It forwards with a non-null assertion, so a null step throws instead of opening a page. I'll check what those callers actually pass. shareInvite is new behaviour rather than an alias. If TokenManager.getToken returns an empty string, it shows LoginDialog with the transparent dialog style. Otherwise it opens MobileInviteMainActivity through ActivityNavigator.startPage, which I import under a local alias name. The service parameter is accepted only to match the other entry signatures and isn't used. A null token would not equal the empty string and would fall through to the invite page, so I need to look at what getToken returns when signed out.

Tests should confirm that each alias reaches the same target as its underlying method, so that start and handleBalanceClose both behave like openMainOrSoon for admin and non-admin. For shareInvite, they should confirm that an empty token shows the login dialog and launches nothing, and that a present token launches the invite activity without the dialog.